The base activity's loading-dialog helper still explicitly casts the results of findViewById to LinearLayout and TextView. These casts are redundant and get flagged by lint and the IDE. The same cleanup is happening across adapters and dialog classes, and this helper should match so the warnings stop and the style stays consistent.

In createLoadingDialog, AppBaseAct inflates R.layout.dialog_loading. It then pulls out R.id.dialog_view as a LinearLayout and R.id.tipTextView as a TextView, each with a cast. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Dropping them leaves behaviour unchanged. A view of the wrong type would still fail with a ClassCastException at assignment, just as before. I also probably need to confirm that the project's compile SDK provides the generic signature, since otherwise the change will not compile.

I am keeping the local variable types as they are. The only edit is removing the casts, and the rest of the dialog setup stays the same. Similar edits in BuyCollectionMsgAdapter, DialogTwoBtn, DialogWithClose and BuyCouponListAdapter follow the same pattern. Inline casts used directly in a call chain, like the ones in DialogWithClose, still need the cast. No new test is needed beyond the build compiling and the loading dialog still showing its tip text.